The logging helper still goes by the name Logger2 in the logging package, and every caller has to use that unclear name. It should be Logger across the codebase, with callers updated consistently, so the name reads clearly and no stale references to the old one remain.

Right now LoggingCallback imports logging.Logger2 and logs through Logger2.logger.log in both onFailure and onSuccess. Many other classes do the same, including SourceRegexParser, SettingsActivity and several view models. Some of them use Logger2.INSTANCE and some use Logger2.instance. Since the class itself is being renamed to Logger, each reference has to switch over at once or the build breaks. A re-exporting alias under the old name is not a good option because it would keep the confusing name alive. The edit in LoggingCallback is mechanical: swap the import and the two call sites, with messages and arguments left exactly as they are. onSuccess still passes body with no format placeholder, and the TimberArgCount suppression stays where it is.

The callers reach the logger through several static members: logger, INSTANCE and instance. The renamed class probably has to keep all three, and that needs a look. I will grep for any remaining Logger2 references, including files I have not opened yet. The only real test here is a compile check, plus making sure the log output is unchanged.